The schedule calendar should move to the newer calendar library, and tapping a day has to keep working the same way. A day with schedules opens that day's list, and an empty day opens the create screen. Unselecting a day must not open either screen. Today should also stand out on the calendar.

Right now `ScheduleFragment` listens through `OnDateChangedListener.onDateChanged(view, date)`. The only guard is `date != null`. After that, `eventDecorator.isContain(date.getCalendar())` decides between showing the day's schedule list and starting a new schedule. The newer material-calendarview API uses `OnDateSelectedListener.onDateSelected(view, date, selected)` in place of that listener. The extra `selected` flag means the callback can also fire when a date is being unselected. If I only rename the method, unselecting a day would open a screen just as selecting one does. So I keep the null check and also require `selected`.

I keep the field name `onDateChangedListener` so its other uses in this class stay untouched. I still need to check that the call registering the listener with the calendar view matches the new library's setter. Today's highlight is a separate decorator that also needs registering on the calendar.

A test should cover three cases:
- tapping a day that has schedules opens its list;
- tapping an empty day opens the create screen;
- unselecting a day opens nothing.